The onboarding guides use a local guide package (`guide.GuideView`, `guide.GuideListener`), while the home screen relies on an unclear `C6.d_2` helper with single-letter fields. All guide callers should use the showcaseviewlib `GuideView` API consistently, so the guide code stays readable and maintainable.

In CompressOptionsActivity the compress-options guide builds a `GuideView` from `guide.GuideView` over `compressLayout` and sets title and content text. It stores a listener in the `guideListener` field, and that listener writes `OPTION_COMPRESS_GUIDE` = false to `CompressorHelper.prefs`. The showcaseviewlib `GuideView` exposes the listener as `mGuideListener`, so switching the import alone won't compile. I also have to rename the field assignment, and the dismiss callback must still persist the preference the same way.

The same swap runs through ResultActivity, GuideEndListener, ItemClickListener and a Robolectric test. There, `gravity` becomes `mGravity` and `guideListener` becomes `mGuideListener`, and `GuideListener` now comes from the library's listener subpackage. MainActivity and GuideStepListener replace `C6.d_2` with `GuideView.Builder` and `buildAndShow`. A test should check that dismissing the options guide stores false under `OPTION_COMPRESS_GUIDE`, so it isn't shown again.